Some code still uses fully qualified class names inline, a needless cast to BridgeActivity, and magic numbers. In the test harness, the bridge and player accessors spell out the plugin's full package path and cast the activity to BridgeActivity even though it is already a MainActivity. Tidy these up so the code reads plainly and the imports say what is used, with no change in behaviour.

The test harness class App exposes `activity` as a MainActivity, yet `bridge` casts it to BridgeActivity before reading `.bridge`. Since MainActivity extends BridgeActivity, that cast does nothing and the BridgeActivity import exists only to support it. The `player` accessor casts `bridge.getPlugin("ApsPlayer").instance` to the fully qualified ApsPlayerPlugin name. I will read `activity.bridge` directly, import ApsPlayerPlugin, and drop the BridgeActivity import.

MainActivity gets the same treatment: short imports for KeyEvent and the two plugin classes, and `.instance` in place of `getInstance()`. RendererGone uses Context.MODE_PRIVATE instead of 0. None of this changes behaviour, so there is nothing new to test. What matters is that the harness still compiles and the existing tests that go through `bridge` and `player` still pass. The cast to ApsPlayerPlugin remains an unsafe `as` rather than `as?` in the harness, which is fine there, because a wrong plugin should fail loudly in a test.